When sending call feedback fails, the rating screen does nothing, so the user has no idea it did not go through. Also, un-selecting the "bad" rating reveals the bad-call survey instead of hiding it. Failures should be reported to the user and the survey should only appear while "bad" is selected.

In `handleSideEffect`, the `CallRatingSideEffect.onSubmitFail` branch is empty, so a failed submission leaves the screen unchanged and the user may assume it worked. I'll show a long Toast saying the feedback could not be sent and asking them to try again. A Toast needs no layout change and keeps the screen intact so they can resubmit. I'm not using whatever payload `onSubmitFail` carries, because a generic message is enough for the user. A literal string is quick, but moving it to a string resource is probably worth a look. I also need to check that `Toast` is imported.

Further down, the branch that gives `btnBad` the unchecked `icUncheck` drawable calls `badSurveyLayout.show()`. The other branch sets `selectedRating = 0` and uses `bad_selected`. So the survey is displayed exactly when "bad" is being deselected, which is backwards. Changing that call to `hide()` fixes it. The selected branch should probably be confirmed to show the layout. Tests should check that a failed submit produces the toast, and that toggling "bad" off hides the survey.